The price screen does not bring back the city the user last picked. When the city returned by the server is not in the supported list, or when the city to match comes from the stored preference, the lookup finds nothing, even when the stored city is supported. The screen should reselect the user's saved city whenever it is in the list, so people do not have to pick it again.

When a city is selected, the code stores `selectedCity.mName` under "default_city", and the comment there says so. The response handler, though, compares `defaultCityId` against `city_id` in both loops. A stored name never equals an id, so the fallback loop that reads "default_city" from prefs can never set `bFound`. The first loop has the same fault whenever `bDefaultCity` is false, since `defaultCityId` then probably holds the stored name and not a server id. I want to fix the comparison, not the stored value. Storing `city_id` would change what existing installs already have saved, and other code probably reads that preference as a name, which still needs a look. So the first loop picks the field from `bDefaultCity`: `city_id` when true, `mName` when false. The fallback compares against `mName`. I also update the comment at the save site.

The loop bounds and the rule that `cities.get(cityIndex)` is read only when `bFound` is true stay as they are. Two cities with the same name would match the first one. A test should save a name, return an unsupported server city, and check that the saved city is selected. It should also cover the `bDefaultCity`-false path.